The stats chart zoom misbehaves. At the slider's lowest value the drawing collapses to zero width, and each step jumps by a whole multiple of the view. Average durations can also come out wrong for large accumulated times. Zoom should grow smoothly from the visible width, and averages should stay correct.

Right now the zoom handler multiplies the viewport width by the raw `durationSlider` value. A value of 0 gives an empty drawing, and each step scales by a whole multiple. I want a value of 0 to mean "fits the viewport" and higher values to enlarge it progressively. So I scale the usable width, the viewport width less a fixed 25, by NTIPS/(NTIPS-zoom), then add the 25 back. That margin is probably the axis area, which should not stretch. The formula divides by zero at zoom equal to NTIPS, so I still need to check that the slider maximum stays below NTIPS.

The average duration is computed as `(int)time[i]/c`. The cast binds to `time[i]` before the division, so a large total is truncated to int first and the average becomes garbage. Dividing in long and keeping `tc` as a long fixes this. Buckets with zero calls still skip the division. A test should cover a bucket whose total exceeds the int range, and check that zoom 0 gives the viewport width.